The leader list fragment does not compile, so the module cannot build or run its tests. The news properties for a loaded page should reach the list adapter and be merged into the rows already shown. Calls to the properties loader should use its current method name.

After a page arrives, the fragment hands the page's items to NewsPropertiesLoader with applyNewsProperties as the callback. That callback has two problems. First, its local NewsListAdapter variable is named adapter and is initialised from itself, because the local shadows the field. Java rejects this as a use of an uninitialised variable, so the properties could never be merged. Second, the loader call uses load. The sibling LeaderListNthhFragment is moving to loadProperties, so this call has to move too, probably because the loader's method is now named that way. I will check the loader itself for the exact signature.

The smallest fix is to read the field through this.adapter inside the instanceof branch and keep the local cast variable as it is. Renaming the local would also work, but the explicit field reference makes the intent clear. The callback still returns null for Unit. A test should build the page with a NewsListAdapter and check that the merged properties show up on the bound items. It should also check that a non-NewsListAdapter adapter is simply left alone.